Switching accounts does not work the way users expect. Accounts someone has logged in with do not reliably appear in the "switch account" list, and that list does not keep the account's password and user info for a later switch. Every successful login, for admins and for employee sub-accounts alike, should be kept in that list.

Today rememberAccount returns early when the login name is empty. Otherwise it only writes to StorageUtils. Sub-accounts get their "account@phone" name and password under the sub keys and everyone else under the main keys, and the password is cleared when "remember password" is off. Nothing goes into the Room store that backs the switch-account screen. So that screen has nothing new to show after a login. rememberAccount is already the single place every login passes through, which makes it the natural spot to record the account in the list as well.

My plan is to call UserInfoUtils.saveLogin(loginName, pwd) and then UserInfoUtils.syncUserInfo(userInfo) straight after the empty-name guard. That way an account switch, which passes an empty name, still changes nothing. userInfo can be null, so I need to check that syncUserInfo handles null. The Room write should happen whatever the "remember password" setting is, because the switch list needs the password to log in again. The Javadoc has to say this. A Robolectric job test should log in, open SwitchAccountActivity, and assert that the account is listed, for both admin and sub-account logins.